The cached map entries (bike stations, parkings, traffic stretches, street areas) keep their database row id in an inherited field called `timestamp`. Parkings, stretches and areas also keep their display name in a field called `etag`. These names say nothing about what the fields hold, so the layer code is easy to misread and easy to misuse. The entries should expose clearly named id and name fields, with no change in behaviour.

In this bike station layer, each `BikeStation` gets its identity from the inherited `timestamp` field. The load path that parses the response saves an `Entity` and copies `e.getId()` into it. The path that rebuilds from stored rows does the same. Both key `entityCache` by it, and the GeoJSON builder uses it as the feature id. None of this is a time value. It is the database row id, reused for the cache key and the map feature id. The other layers use `etag` the same way for names. The clean fix is to rename the fields on the shared stored-state base, `timestamp` to `id` and `etag` to `name`. I prefer that to adding accessors or comments on each layer. Every subclass then reads naturally, and the compiler flags every use I miss.

Here I only swap `timestamp` for `id` at the five uses: the feature id, the two cache puts, and the two assignments from the entity id. Behaviour has to stay identical. The same row id still becomes the feature id string and the cache key, so selection lookups by `Long.valueOf(feature.getId())` keep working. The base class is shared, so every subclass has to change together, along with any remaining reader of the old names. A test should check two things: a reloaded station keeps its row id as both the cache key and the feature id, and a selected feature still resolves to the right station.